Several test classes each keep their own private copy of a helper that idles the main looper while background work finishes, with slightly different loop counts and idle times. New tests for view models and HTTP calls need the same waiting. Make this waiting shared and consistent across all Robolectric tests.

Today MainTest and ServerTest each define a private awaitNextScreen that loops 300 times, skips started intents without a component (the VPN consent screen), idles for 100 and sleeps 20 ms. LocationTest has its own awaitUntil that loops 200 times, sleeps 20 ms and idles for 10. A new view model test also needs to wait on a LiveData that an HTTP reply fills in, and it needs awaitNextScreen too. Copying either helper a fourth time would add another variant.

I'll move a general awaitUntil(condition) into RobolectricBase. It polls up to 600 times, sleeping 20 ms and idling 50 between checks, and throws an AssertionError once the limit runs out. I'll write awaitNextScreen on top of it: it keeps the first started intent that has a component and returns it. The consent-screen skip stays the same as before. Then the three private copies go. The failure message for a missing screen becomes "condition not met", which is fine for tests. Existing screen and location tests should still pass under the new timing.